The tableau layout, column drawing and bonus code in the solitaire canvas are hard to follow. Several locals have short, cryptic names such as ch, ca, fgk, ncc, clh, ocy and e2, so the long comments have to explain what each one means. A few assignments and calls also carry casts that add nothing, like (byte) 4 or (int) sourceIndex. Make these parts readable, with names that say what each value holds and without the needless casts. Card layout, clipping, the hidden-group markers and bonus scoring must behave exactly as they do now.

In layoutColumn the loop walks a column from the top card down. One counter adds up the face-up cards (bit 0x02). A second flag starts at 1 and drops to 0 at the first card that breaks the rank/bit-0x10 sequence, so columnRunLength only counts the unbroken run under the top card. A third flag records that the top card was briefly set to 3 so it can be put back to 1 at the end. The face-down count is columnCounts minus the face-up count, and the height is faceDown * 2 + (faceUp * 8 - 8) + cardGap. None of the names ch, ca, fgk or ncc says any of this, so the comments carry all the meaning. I'll rename them to faceUpCount, inRun, flippedTop and faceDownCount. Then the height formula and the comment example (3 down, 4 up, cardGap 23 giving 53) read straight off the code.

drawTableauColumn has the same problem. clh is the clip height, 80 when blocked and 124 otherwise, so clipHeight fits. ocy starts at baseY, moves down 2 px for each face-down card, and marks where the face-up part starts. Face-up cards and the 4 px hidden-group markers are drawn at that y plus off. faceUpY describes it. In the bonus code, e2 is either level or the highest open cellOpen index below 4, and it is used as the power of ten. bonusLevel names that role. I'll keep off and i as they are, because they are already clear enough in context.

The second part is the casts. cursorTarget = (byte) -1, animStep = (byte) 4 and cursorHeld = (byte) 1 assign in-range int constants, which Java narrows implicitly, so the casts do nothing. The cast already uses byte, so these fields are probably bytes. -1, 4 and 1 all fit, so compile-time narrowing applies. The (int) casts on sourceIndex in the removeCard and addCard calls only widen, which happens anyway. There is one trap. If removeCard or addCard has overloads taking both byte and int, dropping the cast would switch which overload gets called. I still need to check their signatures before removing those casts. Simple renaming was the obvious choice over restructuring the loops. The aim is readability with zero behaviour change, and reworking the run detection or the marker drawing would risk exactly the pixel and count details the comments document.

Edge cases are the same as today, and I'll keep them that way rather than fix them quietly. The do-while in the bonus path still goes negative if no cellOpen entry below the start is true. The comment already warns about that, and I'll only reword it to use the new name. The flippedTop restore must still run after the height and blocked-flag calculation, not before.

Nothing outside these methods should need to change, since every renamed identifier is a local. Comments that mention the old names have to be updated in the same pass, or they will point at variables that no longer exist. The same kind of cleanup, dropping redundant byte casts and giving locals real names, probably applies to other parts of the class too. That can be done alongside this without changing how any of it runs.

A test should pin down the behaviour that must not move. For a column of 3 face-down and 4 face-up cards with cardGap 23, columnHeights should be 53. columnRunLength should stop at the first break. A top card that was face-down should be reset to 1 afterwards. The bonus case with bonusLevel 0 and gameMode 9 should still give 1170. Rendering a column, blocked and unblocked, should produce the same clip and card positions as before.